Data-binding implementations set their TextView text through helpers in coil.util, `_FileSystems` and `_Collections`. These are unrelated underscore-prefixed classes in an image-loading library. That ties the text binding to a library's internals, which are unclear and can break. Text should be set through the standard data-binding text adapter.

In this driver-card "get a new card" binding, `executeBindings` calls `_FileSystems.setText` under the 0x3 dirty mask. It does this for `driverCardId` with `stateCardDisplayName` and for `driverCardStatus` with `stateCardState`, and the class imports `coil.util._FileSystems`. It is unclear why a coil utility class serves as the text setter. Other bindings do the same thing through `_Collections`. The right home for this is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter probably also skips a redundant update when the text is unchanged.

I'll change the import and both calls to `TextViewBindingAdapter`, and leave the visibility calls and dirty-flag logic alone. The same replacement has to go into the settings, verify-address, new-card-requested, shipping-status, logout, reap-streak, home task header, empty home bottom sheet, availability banner and return-alcohol bindings, covering both fully qualified calls and imported ones. After that I still need to check for any remaining coil.util references. A test should check that the card name and state text appear on the two TextViews, and that they update when the state changes.